The binding class for the hot-play video list item, ItemChoiceHotPlayVideoBinding, takes every child view in its constructor, but callers cannot reach those views. Only the private root reference is kept, so adapters binding this item cannot set the title, cover image, view count, collect button, reward label or the other item views. The class should expose each child view as a public, non-null, read-only member, in line with the other item bindings. Then list code can fill the item through the binding and needs no manual view lookups.

Right now the private constructor of ItemChoiceHotPlayVideoBinding already takes the full set of views. These include btnCollect, cardView, collectNumber, the trip icons, imgVideoCollect, root, noAdTrip, slRewardContent, tvRewardContent, videoAllNumber, videoImg, videoName and videoSeeNumer. Yet it stores only rootView. Every other argument is thrown away, so the binding offers getRoot() and nothing more. Any adapter that tries to write binding.videoName or binding.btnCollect has no member to use.

The fix is to declare one public final @NonNull field for each constructor argument other than rootView, using the same name and type, and to assign each one in the constructor. I keep the fields public and final, with no getters, because that is how the sibling bindings that change with this one work: ItemChoiceVideoMainMfdjBinding, ItemChoiceVideoBinding and ItemShortVideoCollectBinding. A consumer can then use this item's binding the same way it uses theirs. The class comment says the root view reaches the constructor twice, once as rootView and once as root. So root gets its own public field and points to the same ShapeRelativeLayout as getRoot(). rootView stays private.

The parameter names need care. videoSeeNumer is misspelled in the constructor and I keep it that way, because callers will probably use the name as written. The inflate/bind factory probably already passes the views in this order, but I still need to check it. A test should inflate the layout, bind it, and check that every public field is non-null. It should also check that root is the same object as getRoot().